When the battery charging animation is started again on the same status object, the previous 10-second timer keeps running next to the new one. Two timers then drive the old and new battery images at once and waste work. Each new call should stop whatever animation that object already had running, so that only the latest image view keeps animating. A regression test should lock this in beside the existing frame-stepping test.

Right now `SolarChargerBattryStatus.BatteryChargingUpdate` overwrites its `countDownTimer` field with a fresh `CountDownTimer(10000, 500)` on every call. It never cancels the one already stored there. The earlier timer keeps ticking and, as the existing test shows, restarts itself when it finishes. A second call on the same instance therefore leaves an orphaned timer animating the first ImageView forever. The fix is a small guard: if `countDownTimer` is non-null, cancel it before the new one is created. I prefer this to having every caller manage the timer. The activity's new `onDestroy` still needs to cancel `_objectBattery.countDownTimer` for teardown, but repeated calls are the class's own concern. On the first call the field is null, so the guard has to handle that case.

In the test file I want a second case. The anonymous recording ImageView and the frame array are currently built inline in the single test. I'll hoist them into a `recording(List)` helper and a shared `FRAMES` constant so both tests use them. The new test calls `BatteryChargingUpdate` with one recording view and idles the main looper once. Then it calls again on the same instance with a second view and advances 20 seconds. The first view should have recorded exactly one image, since the first tick happens immediately on start. The second view should have more than 30 entries, matching the threshold the existing self-restart test uses.

One thing still needs a look: whether `start` and the other per-run state carry over between calls in a way that matters. The assertions only depend on frame counts, so probably not for this test.